The comments in the analytics tracker refer to a check called "t_2.k". That name appears nowhere in the code they describe, which actually calls StringsKt.isBlank. Anyone reading the comments has to guess what the check means. The comments should name the real blank check, so the documented fallback rules for trackNavigation and trackContent match the code.

Right now the behaviour is fine and only the prose is off. trackNavigation skips sending when StringsKt.isBlank(buttonName) is true. The comment says this but names "t_2.k", which is not clear to a reader. The Javadoc on trackContent, which says keys fall back to "none" when the source is null or the check holds, has the same problem. So does the note that content_cat_2 and content_cat_3 skip that test and only fall back for null or an empty length. In every spot the check the comment names is StringsKt.isBlank in the code, so the fix is to name that in the comment. I am not touching the conditions. Changing the content_cat_2 and content_cat_3 handling to use isBlank would change what gets sent, and that is not what this is about.

I keep the wording close to the current comments and only rewrap where the longer name pushes past the line width. The same stale name is probably in comments elsewhere, like the election body view holder and the route click listener, and those should be fixed together. I'll search the project for any other use of "t_2.k". This changes comments only, so no test is needed. The existing behaviour stays as it is, including a whitespace-only contentCat2 being sent unchanged.